The preference-file lookups in AudioCacheService pass a bare 0 as the mode when opening the "AudioCacheService" shared preferences. That reads as a magic number, and lint flags it. The mode should be stated explicitly so readers and tools can see the file is app-private. Behaviour must not change.

Two places open the "AudioCacheService" preferences with getSharedPreferences and a literal 0 for the mode. One goes through the passed-in context and assigns settings. The other is the lookup that reads the "notfound_" flag for filename2. Zero happens to be the value of Context.MODE_PRIVATE, so both already open the file privately. Nothing is wrong at runtime. The issue is readability, plus the lint warning about using an integer literal where a mode constant is expected.

I'll use the named Context.MODE_PRIVATE constant in both calls rather than pulling out a local constant or a helper. The framework constant is the standard form and is clear on its own. The value is unchanged, so the null checks and the getBoolean lookup behave exactly as before, and no other code needs changing. A behavioural test adds little here. At most, a check that the cached notfound flag still round-trips through the same file would confirm nothing shifted. I should also search the rest of the project for other literal-0 mode calls.